The message-centre tests only check that text appears. They confirm that the system notices page and the visitors page show their words, such as "欢迎来到校园短视频" and a visitor's name like 林小夏. They never check that those words can be read against the dark page they sit on. A change to a colour or theme could leave the text drawn in a colour that nearly matches its ground, and the tests would still pass. The notices and the visitors pages should be checked as they are actually drawn, so that their text reads on the dark background.

Today MsgCenterListsTest runs under the plain Robolectric runner. When it opens the system notices page it waits for "欢迎来到校园短视频" and stops there. On the visitors page it finds "林小夏", taps that row, and checks that the visitor's page shows "拍下校园的每一天". Nothing in the test looks at pixels, so text that is present but unreadable on the dark background would slip through. The other screen tests are getting the same treatment: HomeFeedsTest, MainFrameDrawTest and the school picker test each compare a drawn view's text with its ground through Screens.contrast. I want this test to use the same measure and the same bar of 3.

Contrast can only be measured from a real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the canvas draws nothing and any ratio is meaningless. Checking the text colour against a theme colour would be cheaper, but it would miss cases where the background actually comes from a drawable, a window background or a parent's colour. Measuring the decor view as drawn covers all of those. I'll keep the notices activity and the visitor's TextView in local variables so the same objects serve both the wait and the contrast check. On the visitors page the same TextView is then passed to row() and clicked, so the navigation check stays as it was. A small helper, assertReads, wraps the threshold so both tests state it the same way. It also needs the assertTrue import.

Some edge cases matter. ScreenText.waitFor returns a list, and I take the first match, which is the text being asserted. Contrast has to be measured on the activity's decor view, not on a child, so the full dark ground is in the picture. The likes and comments pages stay as they are, because only the notices and the visitors pages are called dark here. Switching to native graphics may slow the class a little, and any other test in it probably still needs a look to make sure it does not rely on the legacy canvas.